The clarification reactivation screen no longer builds against the current shared helpers. The screen-theme entry point it calls has been renamed, the reactivation tracker now takes the folio under a different parameter name, and the response date can be null. The screen should compile again and keep theming, tracking and showing the success summary as before.

Right now onCreate in ClarificationsReactivationActivity calls ScreenHelper.initScreen. Other activities are moving to ScreenHelper.applyTheme (and to updateTheme on configuration change), so this screen should use applyTheme too. In the success path, trackerClarificationReactivationEvent gets the folio through a named argument, transactionId. The tracker's parameter is now called folio, so I rename the argument. The value passed in, response.folioClarification, does not change. For the "Fecha de solicitud" summary item, response.date goes straight into setSubtitleOneDescription. That setter takes a non-null String, and the response date is probably nullable now.

For the date I use orEmpty() rather than the non-null assertion the code uses elsewhere, because a missing date should show a blank row instead of crashing the success screen after the clarification has already gone through. I keep the existing set-prefixed setters on ClsItemsResume instead of the new short aliases, since both work the same. A test should cover a response with a null date: the summary still builds, with an empty subtitle. It should also check that the tag-7 event is sent with the folio.